When two players trade, each one gets a separate copy of the trade window, so neither sees what the other puts in, and completing the trade doesn't find both offers. Both players should be looking at the same trade window, with each seeing the other's offer as it is placed, so trades actually work. The window title should name both traders.

Right now openTrade registers the session for both UUIDs and then schedules openFor twice, once on each player's scheduler. Each openFor call does Bukkit.createInventory, so each player gets a fresh inventory of their own. The existing comment even says so. Items one player places never appear for the other. executeTrade probably reads both sides' slots from a single inventory, so it only finds the offer of whoever owns the view it looks at. The fix is to build the inventory once and open that same instance for both players. openFor keeps building it on the viewer's thread, opens it for the viewer, then schedules other.openInventory(inv) on the other player's scheduler. openTrade drops the second openFor call. The title now gets both names through "player1" and "player2" placeholders, so the trade.gui-title message needs updating to use them, and the old "player" placeholder goes away.

One catch: the ready icons at 47 and 51 are set using isP1 from the viewer's side, and now both players see them. Whether readyItem's second argument still reads correctly for the other player needs a look. A test should pin down that both players' open views share one inventory instance, that an item placed by one is visible to the other, and that executeTrade swaps both offers.